Location types and phone number types are passed around as bare numbers throughout the customer XML code and the screens that touch locations. Location types are cast shorts: 1 for origin, 2 for origin extra stop, 3 for destination, 4 for destination extra stop. Phone types are plain ints: 1 mobile, 2 home, 3 work, 4 other. The meaning of each number lives only in comments, and the comments are starting to drift. Every place that creates, reads, compares or exports locations and phone numbers should use named values instead, with no change in behaviour or in the XML that is produced.

The customer XML reader and writer now lean entirely on magic numbers. When it builds default records it calls BusinessRules.getNewLocation with (short) 1 for origin and (short) 3 for destination. The primary phone gets (short) 1 and type 2. In the tag parser, home_phone maps to 2, work_phone to 3, mobile_phone to 1, and both other_phone and fax_phone map to 4. addPhone marks a phone primary only when the location type is 1 and the phone type is 2. On export, PhoneNumberDao.getPhoneNumbersList is queried with 1 and 3. Locations of type 1 or 3 go through locationInfoToXml, and everything else goes to extra_locations, labelled "Origin" when the type is 2 and "Destination" otherwise. The image descriptions also test against 1 and 3, and the origin_info/dest_info open and close tags test against 1.

Nothing is broken, but the same numbers are repeated across BusinessRules, LocationActivity, both SurveyLauncher activities, SitDaysTabbedActivity and PVONavItemsUtil. The only thing tying each number to its meaning is a comment here and there, such as "Origin uses location type 1 and destination uses 3." A wrong digit anywhere would compile and quietly misfile a phone number or mislabel a stop.

I'll use the LocationType and PhoneNumberType holders in the datamodel package with named constants: ORIGIN, ORIGINEXTRASTOP, DESTINATION and DESTINATIONEXTRASTOP, plus MOBILE, HOME, WORK and OTHER. I'm choosing constants over a Java enum for two reasons. The values are stored in SQLite columns, and they travel as Intent extras under "LocationType". The code still compares with ==, so the constants need to be primitives with the same values (short for location types, int for phone types). Then storage, extras and existing comparisons stay bit-for-bit identical. An enum would force conversions at every DAO and Intent boundary, and that is a much riskier change.

Each comparison has to keep exactly the meaning it has now. The extra_locations branch still selects anything that is neither origin nor destination. Its label still reads "Origin" only for ORIGINEXTRASTOP, so any unexpected type still falls to "Destination". The close tag in locationInfoToXml must keep the same test as the open tag. Fax numbers keep sharing OTHER with other_phone, and I'll reword that comment so it no longer cites a number. The comment in addPhone about primary phones gets reworded too, and it must still say the rule applies to the location type at the moment the tag is read.

Besides this file, BusinessRules.getNewLocation, getNewPhoneNumber, getExtraStops and the extra-stop sequencing check need the named values. So do LocationActivity's add-stop handler, the origin and destination tiles in both launchers, the sit-days tabs and the ASPOD detail intents. The receivers of the "LocationType" extra probably read it back as a short. Whether the constant's type keeps putExtra resolving to the short overload still needs a look, because if it doesn't, getShortExtra would return its default.

A test should pin down that the generated customer XML is unchanged. Origin and destination phones should land under origin_info and dest_info. An extra stop of each kind should be labelled Origin and Destination respectively. Parsing home_phone on an origin location should still yield a primary phone, and the same tag on a destination should not. fax_phone and other_phone should both yield the OTHER type.